Waybill lists used by accounts that are not section (department) accounts can fail, because the section rights they read are only filled in after the section main screen loads. Some lists also show no pull-to-refresh header or load-more footer, since their layouts define none. Every account type should be able to open these lists, and every list should refresh and page the way the app's other lists already do.

Right now `MyApplication.authority` is a static field with no initial value, and the comment says `SectionMainActivity` sets it when it loads. Waybill lists that other accounts open also read it, probably through its rights getters, so for those users it is still null and the read probably throws. Rather than guarding every call site, I give the field a default `new Authority()`. That way a non-section account holds an empty rights object, which I expect means "no section rights", although I still need to confirm that `Authority`'s defaults do read as denied. The section screen keeps overwriting the field when it loads. The doc comment should state this contract.

For the refresh gap, a static block in `MyApplication` registers default creators on `SmartRefreshLayout`: a `MaterialHeader` and a `BallPulseFooter`. These match what the other lists set explicitly, so layouts that declare no header or footer get the same look. This has to run before any layout is inflated, and a static initializer on the Application class does that. The other changed files probably drop the now-redundant null checks or add the new list layouts. A test should check that `authority` is non-null before the section screen loads and that a bare `SmartRefreshLayout` gets those header and footer types.